The "remaining" budget row works out its amount difference in the wrong terms. The main budget's figure and each category's figure are converted with the currency's precision as the second input, when that input should be the currency's amount. As a result the leftover shown beside the main budget's limit is off whenever categories sit under it. It should reflect each budget's own currency.

When a main budget has more than one child, the manager starts from the main budget's rounded limit and amount difference. For every child whose model is not the main budget, it subtracts that child's limit and amount difference. Each difference goes through r1_2.M with item.currency.clone().precision as the second argument. Elsewhere, for example in the currency picker, r1_2.M takes a value and an amount, as in r1_2.M(item.amount, reference.amount). That suggests its second parameter is the currency's amount or rate, not a precision. Passing precision probably gives a wrong scale, or only compiles because of a type coincidence.

I am only swapping precision for amount, for both the main budget and each category, and keeping clone() and the loop as they are. Other fields on Amount are being corrected at the same time. I still need to check that amount is a BigDecimal there and is never null. A test should set up a main budget with categories in different currencies. It should check that the remaining difference equals the main budget's converted difference minus each category's converted difference.